The list of top-level application groups contains duplicates: the same top-level group is recorded again for rows that only add subgroups to it. Anything counting or iterating top-level groups, such as creating one operator role row per top-level group, gets inflated results. Each top-level group should appear exactly once.

In AppGroup's loading loop, a new AppGroupNode is created and put into appGroupTypeToNodeMap only when the depth indicates a new top-level group. Otherwise the row becomes a subGroup of the current node. But topLevelAppGroups.add(node) runs at the end of the block, after the subGroupList handling, and so applies on every pass, including the subgroup path. The same top-level node is therefore added once for itself and again for each following subgroup row, probably. Code that walks the list, such as per-group role creation, then does the same work several times.

The simplest fix is to append the node in the branch that creates it, right after it is registered in the map. That way each top-level node is added exactly once, and the subgroup branch leaves the list alone. I prefer this to de-duplicating later, for example by checking contains() before adding: that keeps a linear scan in the loop and hides the real cause. The setSubGroups call stays where it is, and it still updates the node that is already in the list, because the list holds the same reference. A test should fix the count exactly. The admin service test will assert that getNumTopLevelAppGroups() returns 9 after an operator is created, matching one role row per top-level group.